Color lookups across the app go through a local ColorUtil helper. The platform support library already provides the same resource-color lookup, so this wrapper is redundant. Replace its uses with the standard library call so every screen resolves colors the same way. Also make sure VisualElement resolves to its proper package rather than the generic placeholder.

In the columnwise delivery-and-returns view holder, the title gets a ForegroundColorSpan whose color comes from ColorUtil.getColor with the item view's context and R.color.text_on_primary_color. A bold style span also covers the title, and both use SPAN_EXCLUSIVE_EXCLUSIVE, so a later "\nBy Tuesday" stays plain. ContextCompat.getColor takes the same (context, resource id) arguments, so I can swap the call in place and the span range and flags stay as they are. I'm not introducing a new helper, since keeping a thin wrapper is exactly what I'm removing. The same swap is needed everywhere ColorUtil is imported: the rowwise holder, the two ProductDetailsUiUtil pre-draw listeners, EditTextWithRemoveButton, the pros-and-cons holder, GxSwitchPreference, the filter adapter items and DisclosuresViewHolder.

In this file I'm also pointing the VisualElement import at com.google.android.apps.shopping.express.visualelement. I still need to check that its API matches the usages here. ColorUtil probably had no extra fallback for older API levels, but I should check that before deleting it. A test should confirm that the title span still resolves to the text_on_primary_color value over exactly the title range, and that appended text stays uncolored.